Control operations on an add-on NMM (start, stop, upgrade and consolidate) quietly do nothing when the NMM has no management interface. The call returns as if it succeeded, and the caller cannot tell that nothing happened. The status support already reports this case as a missing-interface error. Control should behave the same way and fail with that error code. Callers and tests can then tell "no interface to act on" apart from a real success, and the two features stay consistent.

In AddOnNmmControlSupport, each of start, stop, upgrade and consolidate resolves addOnNmmManagement and calls the matching method only when it is non-null. When it is null, map keeps whatever it started as, and the method carries on as if the operation ran. So a missing interface is simply skipped. Nothing signals it, which differs from the status feature, where a test already expects NmmOperationException with NmmErrorCode.MISSING_INTERFACE.

The fix I want is an else branch in each of the four methods that throws NmmOperationException(NmmErrorCode.MISSING_INTERFACE). I could check for null once in a shared helper, but each method already has its own null check inside its own try block, so adding the else there keeps the change local and the four methods alike. The throw sits inside the try. I still need to look at whether the surrounding catch blocks could intercept or rewrap an NmmOperationException. The one that appears catches DSViewException, so whether NmmOperationException is a subclass of DSViewException needs a look. The test expects the original error code to reach the caller. I also need to import NmmErrorCode.

For testing, BuiltInNmmTest already builds an NMM without a management interface for the status check. I'll extend it so AddOnNmmControlSupport.createFeature(nmm).start() must throw, and assert the error code is MISSING_INTERFACE. Stop, upgrade and consolidate follow the same path and could be covered the same way.